In the change-nickname screen, the block that builds the limit tip puts the trailing "can still change N times before X" sentence in a variable named str2, and the comment about the coloured span refers to it by that name. The name says nothing about what the text holds, which makes the span arithmetic harder to follow. Give it a descriptive name, keeping the displayed text and colouring exactly as they are.

When the user is still allowed to change their nickname, the tip is built in two parts. First comes the general rule: length 2-9 characters, allowed character types, and how many changes are allowed within getLimitPeriodDates days. Then a second string says how many changes remain before getNextFresh. This second string is held in str2 and appended to str. A ForegroundColorSpan with color_assist_theme then colours the range from str.length() - str2.length() to str.length(), so only the trailing sentence is highlighted. The name str2 hides that this is the remaining-changes sentence, and the span bounds only make sense once you know that.

I will rename it to remainingChangesText. I will also update both the comment and the setSpan start offset so they refer to the new name. The worked example in the comment (60 and 15 giving 45..60) stays valid, since the arithmetic is unchanged. I am not refactoring the concatenation into separate spans or computing the offset from the first part's length; the existing subtraction is correct and the goal is readability only. Behaviour does not change, so there is nothing new for a test to pin down beyond the tip text and its coloured range staying as they are.